In WSModelSyncWaitUtility, the wait on the model-version future assigns its result to a local Boolean that is never read. This causes an unused-variable warning and misleads readers into thinking the value matters. The code should make clear the call exists only to block until the version catches up or the wait times out.

The code calls future.get with waitPeriod in milliseconds and stores the result in a local Boolean b. Nothing reads b afterward. The call is there to pause until modelVersion reaches expectedModelVersion, and the TimeoutException handler logs an error and throws a new TimeoutException with the current and expected versions. Since the returned value has no role, I will drop the variable and keep the bare call.

I considered putting b to use, for example by checking for false. But the intent stated in the surrounding code is purely to wait, and adding such a check would change behaviour. Calling get without an assignment still blocks the same way and still raises TimeoutException, so the catch logic, the log message and the rethrown exception stay as they are. The change has no effect on behaviour. A test only needs to pin down that a timeout is still rethrown with the same message.